The app object's accessor for the current user has an unclear name, with a "_2" suffix that says nothing about what it returns. Dozens of screens and adapters call it to check whether someone is signed in, to read their id, or to update their current and last-swiped community. Readers must look it up each time to learn it means "the signed-in user, or null". We want one accessor whose name plainly says it returns the logged-in user, used everywhere, with no change in behaviour.

Today every caller reaches the signed-in user through `App.getInstance().getUser_2()`. In this activity that happens five times. `startOnboardingIfConsentMissing` and `onResume` return early or hand off to login when it is null. `subscribeToPushService` skips OneSignal when it is null and otherwise tags `thingID` with the user id. The list-expanded helper reads `getLastCommunitySwipedId()` straight off it. The other call sites follow the same pattern: null guards, id comparisons in `ChatAdapter` and the community dialogs, and `setCurrentContainerId` after joining, switching or leaving a community. The need is naming only. Why the suffix is there is unclear, and the name hides the fact that the result is null when nobody is signed in.

I'm doing a straight rename to `getLoggedInUser()` and moving every call site at once. The alternative is to keep `getUser_2()` as a deprecated delegate, but that leaves two names for the same thing indefinitely. With a hard rename, the compiler flags any caller I miss. `hasUser()` already exists and `CommunitySettingsDialogFragment` pairs it with the accessor. I'm leaving it as is, since it answers a different question.

Behaviour must stay identical. Every null check keeps its exact condition, and every dereference stays where it was. I'm not adding or removing guards in this pass, so any change to null handling belongs in separate work. I still need to search the rest of the project for remaining `getUser_2` references, including any in comments or string-based lookups, and update them. The build succeeding is the main check. A small test should confirm that the renamed accessor returns the stored user after sign-in and null after sign-out, so that the null-guarded paths like push subscription and the login hand-off behave as before.